The hint bubble in HintTextView draws wrongly whenever it is inset from the view's edges. With a nonzero horizontal or vertical offset, the rounded corners on the left and top are misplaced or squashed, and the outline no longer lines up with the straight edges. Setting the shadow blur radius to zero also misbehaves, when it should simply mean no blur. The bubble should keep clean, even corners for any offset, and a zero blur radius should work.

The path-building code places each corner arc by its bounding rectangle. The right-side arcs already work from the view edge, for example getWidth() - diameter - offsetX to getWidth() - offsetX. The left and top sides instead use bare diameter or cornerRadius as far coordinates. So the top-left arc spans offsetX to diameter rather than offsetX to offsetX + diameter, and it shrinks or flips once the offset is large. The top-right arc's bottom bound ignores offsetY. The bottom edge's lineTo toward cornerRadius and the closing lineTo to (offsetX, cornerRadius) leave the straight segments out of step with the arcs. I'll shift every left coordinate by offsetX and every top coordinate by offsetY so each arc box is exactly diameter wide and tall. The bottom edge already has the arrowHeight and offsetY terms, so its vertical math stays as it is. I'm keeping the existing arcTo/lineTo structure instead of switching to addRoundRect, because the arrow notch has to be part of the same outline.

For the shadow, the code always creates a BlurMaskFilter with blurRadius. A radius of zero is probably rejected or does nothing useful, so I'll only set the mask filter when blurRadius > 0. With no filter the shadow paint just fills flat. A test should check the path's bounds with nonzero offsets: the top-left should sit at (offsetX, offsetY), and the corners should be symmetric. It should also check that a zero blur radius builds the paint without error.